Chat screens still call the shared SelsatecButton and the AI avatar with old parameter names. The design-system components now use different names for the icon slot, the content color and the avatar's data fields. These call sites need updating so the chat feature compiles and renders as before.

In ChatInput, the attachment button and the send button both build a Text-type, Large, Default-state SelsatecButton with an icon passed through `painter`. The attachment button also sets its tint through `textColor` using `colors.secondary.normalActive`. The button's API now exposes the icon as `leadingIcon` and the tint as `contentColor`, so these named arguments no longer match. Renaming them at each call site keeps the existing icons, size, type, state, color and click handlers. Adding compatibility overloads to the button would keep two names alive for the same thing, so I don't want that. The send button's remaining arguments probably need a quick check for a `textColor` too.

The same rename touches the AI chat avatar. In the loading view, `aiModel`, `displayName` and `imageRes` become `data`, `name` and `avatar`. I'll look for other callers of both components across the project. A screenshot or UI test should confirm the paperclip and send icons still show with the same tint and still fire their callbacks.